The six tab listeners in BarHome have inconsistent names: "First", "Second" and "Home" for the left, center and right tabs, with a mix of "Check" and "Checked". Readers cannot easily tell which listener serves which tab. The names should follow one positional scheme that matches the view fields.

BarHome wires six package-private listener classes onto optionLeft/checkLeft, optionCenter/checkCenter and optionRight/checkRight. Their names do not line up. The left pair is SelectFirstTabClickListener and FirstTabCheckedListener. The center pair is SecondTabClickListener and SecondTabCheckedListener. The right pair is HomeTabClickListener and HomeTabCheckListener, which also drops the "ed" used by the others. The class comments already speak of the left, center and right tabs, so the names are the only place where the ordinal and "Home" wording appears.

I will rename each class as BarHome plus Left, Center or Right, then Click or Checked, plus Listener. This mirrors the field names and groups the classes under their owner. Each class moves to a file of the matching name, and its constructor is renamed along with it. Only names change. The bodies and the BarHome constructor argument stay the same, so behaviour does not change.

Other references to the old names, such as tests or other call sites, still need checking. A compile check is the main guard. Any existing tests for tab selection should still pass unchanged.